On an article page that contains steps, a sideways drag on the steps should move to the next or previous step. Today it can be taken by the article pager instead, which then flips to a different article, so the reader cannot page through the steps by swiping. A mostly vertical drag that starts on the steps must still scroll the article, with its header moving first, as it does anywhere else on the page. Swiping the steps should feel natural and should never knock the reader off the article.

StepView wraps a ViewPager (step_pager) that sits inside an article page, and that page is itself a page of the outer article ViewPager. The inner pager probably asks its parents not to intercept once it decides a drag is horizontal. By then the outer pager may already have seen enough horizontal movement to claim the gesture and change articles. A tap or drag on the steps gives no early signal that the steps own horizontal movement.

I plan to override dispatchTouchEvent in StepView. On ACTION_DOWN it records the start point and calls requestDisallowInterceptTouchEvent(true) on the parent, so no ancestor can take the gesture early. On ACTION_MOVE, once the vertical distance is past the scaled touch slop from ViewConfiguration and also larger than the horizontal distance, it releases the hold, so the scroll view and the header-collapsing frame can scroll the article. I run super.dispatchTouchEvent first so that my call comes last. The inner pager's own disallow requests during the same event then cannot override it. I chose dispatchTouchEvent over onInterceptTouchEvent because interception only runs while children are targeted and would not see every event reliably. Each new ACTION_DOWN resets the disallow flag in the parent, so the hold does not leak into later gestures. A purely horizontal drag never releases the hold.

The test should drag on the steps through the decor view, as a real finger would, after scrolling them into view. It should page forward through all five steps and back once, and check after each drag that the article stays the same. A vertical drag from the steps should then raise MainView's scroll offset above zero. The test's drag helper needs both x and y coordinates.